In the contact list, tapping a device contact who has no messenger account (shown in the list under a section like "L") still opens a chat, as if with a user whose id is zero. Such a tap should do nothing: it should open no chat, and in pick mode it should return nothing.

Today onItemClick in TelegramContactListFragment takes the AggregatedContact at the tapped position. It always passes new Peer(Peer.Type.USER, info.getUserId()) to onContactSelectedListener. Device-only contacts such as "Bob Lee" probably carry user id 0, so a tap on them starts DialogActivity, or returns a pick result, with a bogus peer. The simplest place to fix this is the click handler itself, skipping the listener when the user id is 0. Filtering at the listener, or in ContactListActivity, would mean each consumer (chat opening and picking) has to repeat the check. Section headers and rows that do not map to a contact may need their own handling, and that still needs a look.

In ContactsScreensTest I extend the existing contact-list test and rename it to say it opens or picks only users. After the existing tap on Amy opens a chat with her peer, a tap on list position 2 should leave getNextStartedActivity null. I should check that position 2 really is the non-user row under the current layout and adapter mapping. Covering the picker path the same way would be worthwhile too.